The mark-entry screen no longer fits the code around it. The view model, the filter data and the Compose pager API have changed, so the fragment fails to compile. Clearing one student's mark still sends a save with emptied fields when it should send a proper delete request. The mark-entry card, the sort sheet and the dialogs are moving into separate helpers, and those helpers cannot reach the fragment state they need. I want the screen to build and to behave as before for entry, sorting, preview and submit. Clearing a student's mark should go through the delete path, so the working list and the saved list stay in agreement.

Right now the fragment does all of its work itself. The preview and submit dialog buttons call `showPreviewMarks` and `submitMarksNow`. The exit confirmation calls `discardMarkChanges`. The sort sheet and the sort icon call private helpers. When a single student's mark is cleared, the fragment nulls `marks`, `labelModel` and `gradeRangeDetailsId`, empties the descriptive indicators, and resets the Type2 selected grade. It then calls `saveMarksAndWait` with that one student and hides the loader and the touch block after any status, LOADING included. So a "delete" is really a save of empty values, and only the working copy changes.

The cause is mostly drift. The pager now takes its page count from a lambda passed to `rememberPagerState` rather than a `pageCount` argument on `HorizontalPager`. `maxMarks` on the filter data is no longer a plain Double, so both comparisons need `toDouble()`. `remarksState` is set through `setRemarksState`, and `getFirstUniqueSeenCharIndex` is now called as an extension on the list. The delete collector elsewhere already expects `setInteractionDisabled(false)` and a non-null `DeleteResponseModel`. The new card composable is written as an extension on the fragment, and it reads `studentMarkListViewModel`, `userSelectedFilterData` and the click handlers. That is why the view model, `entryType` and `gradeKeyBoardType` go from private to internal.

For the callbacks, I could have kept the private methods and only widened them. Instead I route each one through a small action object that takes the fragment. These are the save and preview action, the save dialog, the back-press dismiss, the sort carousel launcher, the bottom-sheet disposal and sync, and the sort-sheet opener. The card and the sort sheet live outside the class, and they need the same entry points the fragment uses, so one object per action keeps the behaviour in one place. The fragment becomes mostly wiring. The delete runs as a job with the student, the fragment and the current index. Its collector clears both the working copy and the matching entry in the unmodified list, so the two match afterwards. It also refreshes the cards, resets `marks`, clears the Type2 grade at the card index, and releases the loader and the touch block on both success and error. I still need to check whether the job releases the loader for the loading or network-error cases the old code covered. I should not assume it does.

The pager count now reads `markEntryState.value?.size ?: 0`, so a null state gives an empty pager instead of a crash. `markEntryState` is assigned `studentMarkList` just before `setContent`, so the count should probably match what `bottomSheetList.size` gave before. I'll confirm that the two lists are really the same. The `times` import is probably for Int-times-Dp arithmetic in the padding. The limit check keeps its meaning: with maxMarks 100 and "99" typed, pressing 5 tests 995 and is refused, and a missing maxMarks still limits to 0.0.

Other code has to move along with this. The standalone carousel also drops `pageCount`. The student list uses the `alphabeticalOrder` name, the new `onAlphabetListDrag`/`onTapped` scroller parameters, and `rollNumber`. The view model needs `setRemarksState`, and the list needs the extension for first-letter indices. I'll also check that nothing still calls the old private helpers once the actions take over.

Tests should cover several things. Deleting one student's mark should leave both the working and unmodified entries empty, hide the loader, re-enable interaction and reset `marks`. A failed delete should show the server message, or "Something went wrong" when there is none, and still unblock the screen. The pager page count should follow the list size, and be zero when the state is null. The max-marks check should reject a key that pushes past the limit and accept one that stays at or under it.